When playback stops before a practice exam, either because "下一节" (next) is tapped or because autoplay advances, the exam popup offers the practice. Accepting it opens the exam screen for the wrong catalog item, not the exam that playback stopped in front of. It should open that exam, while the currently playing item stays the one the player treats as current.

The popup's confirm handler builds the Bundle for the exam screen using `catalogId`. In the two places where next or autoplay reaches an exam item (the `else` branches after `startCourse()` is skipped), `this.catalogId` is overwritten with the local `catalogId`, along with `isQa` and `teacherId`. As far as I can tell, this puts back the playing item's values. By the time the user taps the popup's OK button, `catalogId` probably points at the item still playing, such as 2001, and not the exam, such as 2002. The exam screen opens with the wrong id.

I don't want to stop restoring `catalogId`, because the rest of the activity relies on it describing the playing item. So I'll add a separate field, `examCatalogId`. Each branch captures `this.catalogId` in it just before the restore, and the popup handler reads it when filling `Constant.CATALOG_ID`. Both branches must do this, or one path still opens the wrong exam. The test's `takePractice` should assert the catalog id on the started intent, and it should check more than one exam in sequence, 2002 and then 2032, so a stale value from an earlier stop would fail the test.